The home-page link item binding has no fields for several views that callers read: an action label, a container, an icon and a subtitle. Code using the binding can't compile or reach those views. The binding should expose them so the adapters can populate these items. The sibling home item bindings have the same gap.

Right now RecyclerItemCustomHomeShowLinkBinding only carries the views its constructor receives: linkText, linkIcon, linkContainer, itemLayout, descText and titleText. Callers also reference actionText, container, icon and subtitleText, and none of those exist on the class. I want the binding to offer them as public final fields next to the current ones, typed to match how callers use them: TextView for the two text views, LinearLayout for the container, ImageView for the icon.

I don't plan to widen the private constructor or change the checks in bind. Instead, in the constructor I'll look each extra view up from rootView by id, which means importing com.ditie.portal.R. The catch is that findViewById returns null if the layout lacks the id, yet the fields are marked @NonNull, so I still need to confirm the layout really defines actionText, container, icon and subtitleText. The other home item bindings (community, post, slide and top-group navigation, circle) get the same treatment. A test should inflate this layout through the binding and check that all four new fields are non-null and of the expected types.